The helper methods in StringHelper use parameter names like str, str2, str3 and i, which say nothing about each argument's role. In methods such as appendSimpleNames or concatFragment, a reader can't tell which argument comes first or what it is for without reading the body. The Javadoc comments also refer to these opaque names. I'd like the parameters renamed to describe what they mean (a log tag, a prefix and suffix, a first and second piece), with the comments updated to match. Behaviour must stay exactly the same, since callers across the project depend on these helpers.

Every method in StringHelper currently takes generic parameters: str, str2, str3, and i for ints. The bodies are trivial concatenations and StringBuilder appends, so nothing is broken, but the names hide intent. In logFragment the third string is passed to Log.d as the tag. In concatFragment the two strings wrap the fragment as a prefix and a suffix. In appendPosition the string follows the parser's position description. The comment on appendSimpleNames says the class name is appended "before str and once before str2", and sumLength's comment already gives an example with null. Once the parameters have real names, these comments should use them too.

I'm renaming parameters only. That keeps every method signature the same at the call site, because Java binds arguments by position, so no callers need to change. I'll pick names from how each value is used, not from a single pattern. The log argument becomes tag. Strings placed around something become prefix and suffix. Strings that are simply joined in order become first, second and third. A lone string becomes text, and ints become extra or number depending on whether they are added or appended. I won't restructure the bodies. For example, I'll leave sumLength's String.valueOf call as it is, because its null handling is what the comment describes, and sumLength(null, 2) returning 6 is existing behaviour I'm not changing here.

The rest of the project should need no edits, though it's worth confirming that nothing reads these parameter names reflectively, which seems unlikely. A test should check that outputs are unchanged: concat3 keeps argument order, appendSimpleNames writes the class name twice in the right places, concatFragment wraps the fragment between prefix and suffix, and sumLength with a null string still returns four plus the extra value.